In the personal center sign-in updater, the label and button strings are looked up by raw integer IDs like 2131165581, so nobody can tell which text is shown. The code should refer to these strings by readable name, so it can be reviewed and keeps working if resource IDs shift.

Once sign-in succeeds, the updater sets signedIn on the sign info. It then writes two pieces of text. The count label is a resource string, a space, and the signCount after it is pre-incremented. The button text is another resource string. Both strings are fetched with bare integers. The number baked in for each string only holds for one particular build of the resources, so these are fragile and unreadable. The fix is to use the generated R.string constants, sign_in_count and signed_in, which should be the same resources. I need to confirm those names exist in the string resources and that they map to the IDs used now.

I'm not touching the order of operations. The increment still happens before append, so a count of 4 still shows "5". A null result.detail still keeps the previous detail. Other views are getting the same treatment for their strings, layouts and IDs. A check should confirm the label reads the count prefix plus the incremented number and the button shows the signed-in text.